Several screens identify their views and list-item layouts with bare integer resource IDs instead of resource references. Examples are the forum search screen's live-list container and its click handling for the clear, tab and back buttons, and the item layouts passed to mapLayout in forum, video, appointment, invitation, chat and history-record lists. These numbers break whenever resources are added or reordered and IDs are regenerated. When that happens, taps do nothing, fragments land in the wrong container, or lists inflate the wrong layout. Every such spot should refer to the named resource so it survives rebuilds.

In the forum search activity, initView looks up and adds the ForumSearchLiveListFragment using the literal 2131362872 as its container. onClick switches on literals for the clear button, the three tabs and the back icon. createAdapter maps item types with 2131559158. None of these numbers is tied to a named resource. They only work while the generated resource table happens to give the same values. Any new layout or id elsewhere can shift them. The code would still compile, but the switch would miss clicks, or findFragmentById would return null and a second fragment would be added. The binding already exposes flLive, clearSearchLive, tabOne0, tabOne, tabTwo and icBack, so the names exist: R.id.fl_live, R.id.clearSearchLive, R.id.tabOne0, R.id.tabOne, R.id.tabTwo and R.id.ic_back.

I'll swap each literal for its R reference rather than refactoring onClick into per-view listeners. The switch form is what the file already uses, and the behaviour stays identical. The one thing to confirm is that R.id fields are compile-time constants in this module. If they aren't, the switch won't compile and would have to become an if/else chain. For the layouts, I need to be sure which name each number maps to. The forum and video lists use item_forum_video_special. The appointment list uses item_appointment_list and item_appointment_list_d. The chat adapter uses msg_receive_text, msg_sent_text, msg_sent_audio and msg_receive_audio. History records use item_prescription3, item_prescription and item_import_diagnosis_record. Getting a pairing wrong would quietly show the wrong cell.

The same pattern appears in VideoAllFragment, InvitationPatientListFragment, AppointmentListFragment, DTDChattingFragment and HistoryRecordDetailFragment, so I'll update them together. In the forum search adapter, 2131559149 is passed as the second mapLayout argument. VideoAllFragment does the same with 2131559160 and 2131559159. I haven't pinned these to a resource name yet, so they still need a look before they can be converted with confidence. The project may also contain more literals of this kind that need checking.

A test should build the forum search screen and check three things. The live fragment should sit in fl_live, and recreating the activity should not add a second one. Each tab click should toggle flLive and llVideo and set the right selection. Clear should empty etSearchLive, and back should finish the activity. For the lists, a check that each mapped item type inflates the expected layout would catch mismatched pairings.